The entity classes (the Skyrim guard, bandit, draugr, dremora, Molag Bal and others) are full of redundant casts. An int literal is wrapped in (int) when building an ItemStack. Sound lookups from the Forge registry are cast to SoundEvent, sometimes by its fully qualified name. This noise makes the classes harder to read and triggers IDE "redundant cast" warnings. I want these files to read cleanly with no warnings of that kind, and I want no change at all in gameplay: the same equipment, drops and sounds.

In this guard entity the constructor fills MAINHAND with a SpadaimperialeItem stack and OFFHAND with a stack of Items.field_185159_cQ, each built with a count of (int) (1). The drop method adds a SeptimItem stack the same way. The three sound getters return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to net.minecraft.util.SoundEvent, for an empty name, "skyrim:bandithurt" and "skyrim:banditdead". The literal 1 is already an int, so that cast does nothing. The SOUND_EVENTS registry is typed, so getValue probably already returns SoundEvent and that cast adds nothing either. I should check the registry's declared type before relying on that. If it returned a raw or wider type, dropping the cast would stop compilation.

My fix is to delete the casts and leave everything else alone. I could also cache the sound lookups or fix the empty ambient-sound name, but either one changes behaviour and belongs in a separate change. The empty ResourceLocation probably resolves to null or a default entry in the registry. It behaves the same with or without the cast, so I leave it untouched. The same cleanup applies to Bandit1, Draugr, DraugrdellOblivion, DremoraFullArmor, MolagBal and the other entities that follow this template. Some of those use the short SoundEvent cast, some the qualified one, and I remove both forms.

Nothing semantic changes, so the test is a clean compile with no redundant-cast warnings in these classes. A quick in-game check should also confirm that each entity still spawns with its held items, drops its extra stack and plays its sounds.